The infrared control screen can misbehave on a bad connection. With no IP address set, it shows the warning toast and then tries to connect anyway. When the device closes the stream partway through a video frame or file transfer, the reader can spin forever instead of noticing the disconnect. Both cases should fail cleanly.

In `connect()`, a null `ipAddress` shows the "IP地址不能为空" toast, but nothing stops execution, so the connection thread still starts with a null address. An early return after the toast fixes that. The receive loop has two problems of its own. After reading a length with `readFully` and `readIntLe`, the frame and file payloads are read with a hand-written loop that adds whatever `input.read` returns to `offset`. On end of stream `read` returns -1, so `offset` goes backwards and the loop never ends. The `readFully` helper has the same fault, since it adds `count` without checking it.

I'd rather fix the helper once than patch each copy. `readFully` gets an `EOFException` when `count` is negative, and both payload reads call `readFully(input, data)` in place of their own loops. That makes the tag, length and payload reads behave the same way. I still need to check that whatever catches exceptions around this loop treats `EOFException` as a disconnect and closes things down properly. Tests should cover a stream that ends partway through a payload, which must throw rather than hang; a zero-length payload, which must return at once; and a null IP, which must show the toast and start no thread.